The pull-to-refresh scroll views in MyismyFragment and several other screens are wired to the in-house copy of the pull-to-refresh widget. Its classes have opaque one-letter names like `h` and `l`, so the mode and listener are hard to read and maintain. These screens should use the standard com.handmark pull-to-refresh library. Pulling down to refresh and pulling up to load more must keep working exactly as before.

MyismyFragment imports PullToRefreshBase, PullToRefreshScrollView and two single-letter types, `h` and `l`, from the com.elbevik.android.common.widget.pulltorefresh.library package. `svRefresh` gets an anonymous `l` listener implementing onPullDownToRefresh (which resets `scrollRefresh` and `currentPage` to 1), and later `setMode(h.BOTH)`. From that usage, `h` is probably the mode enum and `l` the two-way refresh listener. Those names say nothing about intent, so I'm moving to com.handmark.pulltorefresh.library, where they correspond to PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2.

For this file the job is to swap the four imports, change the listener to `new OnRefreshListener2()`, and call `setMode(Mode.BOTH)`. The listener bodies stay as they are. I want the one-to-one mapping, not a switch to the single-direction OnRefreshListener, because the existing code implements pull-down and probably pull-up callbacks, and BOTH mode needs the two-way interface. The same replacement has to happen in HappyOneFragment, UserHomeAct, ClassPhotoDetailAct, MyTrendsFragment, ClassPhotoListFragment and other users. The layout XML probably also names the old widget class and still needs a look, or the cast will fail at inflation. A check should confirm the screen inflates, a pull-down resets to page 1 and reloads, and a pull-up still loads the next page.